The temperature screen and the custom-curve fragment build all of their display text with long chains of new StringBuilder().append(...).toString(). Examples are the target temperature, the out-of-range countdown line, the upper and lower limit labels, the date and time strings, and the live reading. The chains spread one short label over several lines, which makes these already dense handlers hard to read and review. The text should be built in a plain, compact form. Every label must still show exactly the same characters it shows today, including units, spacing and integer conversions.

Right now nearly every setText call in this fragment wraps its value in a StringBuilder chain. For the target temperature, mubiaowendu gets new StringBuilder().append(MyApplication.quzhiwendu).toString(). When MOSHI_two is false, the Celsius variants append (int) ((MyApplication.quzhiwendu - 32) / 1.8). The out-of-range text on one_daojishi_textview appends "°F" or "°C". In case 273, one_remaining and one_daojishi_textview join a resource string, a space, the bound and a unit, and each of those takes six lines. The date, nian, and the time string are built the same way, and so are shishi_wendu with its trailing "." and one_food_name. Fragment2 does the same for its three value fields.

The code is not wrong, only noisy. The chains are the verbose way of writing string concatenation, and the compiler probably produces much the same for both forms. The handler already holds nested branches on MOSHI_two, wendu_f_c and the 103..190 °F window. Burying a label in up to six lines of builder calls hides the parts that matter, which are the unit suffix and the integer cast. I want each label on one line with the + operator. Where the value alone is the text, I lead with "" so the result is still a String.

I considered String.valueOf and String.format. String.valueOf fits the lone-value cases but does not help with the labels that carry units. String.format would bring in locale-dependent formatting and could change the output. Plain concatenation does exactly what StringBuilder.append does, so it is the smallest change that leaves the text alone. I am keeping the rest of each method as it is, including the branch structure, the font-size choices and the comments.

The main trap with + is evaluation order. If two numeric operands come before the first String, they would be added rather than joined. I check every expression for this. In nian, rei is followed by "/". In time, hours is followed by ":". In shishi_wendu, ZHENGSHU is followed by ".". The cast expression is either followed by a unit string or preceded by "", and the labels in case 273 start from getResources().getString(...). In each case the first + already involves a String, so no arithmetic sneaks in. A null operand such as MEAT_FOOD prints "null" both ways, so behaviour there stays the same. The parenthesised cast (int) ((quzhiwendu - 32) / 1.8) keeps its parentheses, so truncation happens before the join, as it does today.

Fragment2 has the same pattern for quzhi_one_two, quzhi_two_da, quzhi_two_xiao and shu, so I convert it too and keep the two screens consistent. Its "- - -" placeholders and the checks against 0 stay as they are. I should also search the project for other StringBuilder chains of this shape. Any I find are worth converting in the same style, as long as none of them reuses a builder.

A test should pin the exact rendered text for fixed inputs. It should cover a Fahrenheit target inside and outside the window, and a Celsius conversion that truncates. It should cover the upper and lower labels in both units and nian and time for a known date. It should also cover shishi_wendu and one_xiao both when the reading is whole and when it is fractional. The length check on one_daojishi_textview, which picks 22 or 25 sp against a limit of 15, reads the text back. Identical strings keep that choice the same, which is worth asserting.